Serializing a CompanyUdt140 to XML crashes with a NullPointerException whenever any of its Boolean flags (CreateCustomer, CreateMcontact, CreateSupplier, FromClient, FullText, IsLocked, IsSaved, KeepNr, SalutChanged, SetLock, UseCshMask) has not been set. This bites objects built by hand as well as ones restored from a Parcel, where a null Boolean comes back as null. Callers currently have to remember to initialize every flag before sending. Unset flags should instead serialize as "false", because the service's data contract treats these as plain bools that are never nil.

Right now fillXML writes each Boolean field with a conditional like `_CreateCustomer ? "true" : "false"`. Because the fields are boxed `Boolean`, that expression auto-unboxes, so a null field throws a NullPointerException partway through building the XML. The comments around those lines even spell out the contract: every Boolean serialized this way must be non-null before fillXML runs. The Parcel constructor says the same thing. It reads the flags back with `(Boolean)p.readValue(null)`, so a null survives the round trip, and the object then parcels fine but blows up on serialization.

The cause is simply unboxing a nullable wrapper inside a ternary. The flags are declared as wrappers, probably so "unset" can be represented. On the wire, though, the data contract treats them as bool, which cannot be nil, so sending nothing or sending nil is not an option. The sensible value for an unset flag is false.

The cheapest correct fix is to test `Boolean.TRUE.equals(field)` in each conditional. That yields true only for a non-null TRUE, and false both for FALSE and for null, with no unboxing. I considered two alternatives that the code itself suggests. The first is to wrap each flag in an `if (field != null)` guard, the way the list and node fields like `_ControlsList` are handled. That would omit the element, which contradicts the never-nil contract and could change how the server reads a missing member. The second is to default the fields to false at declaration or in the Parcel constructor. That fixes only the paths I touch: setters could still assign null, and other construction paths would need a look. Handling it at the point of serialization covers every path at once.

The change touches all eleven Boolean fields: CreateCustomer, CreateMcontact, CreateSupplier, FromClient, FullText, IsLocked, IsSaved, KeepNr, SalutChanged, SetLock and UseCshMask. The comments that warn these must be non-null have to be rewritten to state the new rule, which is that null is written as "false". The same goes for the note in the Parcel constructor. The Parcel read and write logic itself stays as it is. Nulls still round-trip as null, and only their XML rendering changes. I'll leave the other fields alone. Things like `String.valueOf(_RegisterNo)` would render a null as the text "null", but that is a separate matter and not a crash. Dates already go through `helper.stringValueOf`.

For edge cases: an explicit TRUE must still produce "true" and an explicit FALSE "false", and both behave exactly as before. Only null changes, from an exception to "false". Elements are still always emitted, with the same names, in the same order, and with the same final argument to addChild.

A test should build a CompanyUdt140 with all Boolean fields left null, call fillXML, and assert two things: no exception is thrown, and every one of the eleven elements is present with the value "false". A second case should set some flags to TRUE and check that those come out as "true". A third should parcel an object with null flags, read it back, and confirm the restored object serializes without error. That pins down the path the Parcel constructor comment describes.